The satisfaction-survey API methods for the two surveys can only be told apart by an unexplained "S" suffix. That makes it easy to wire the hospitalized survey to the outpatient endpoints, or the other way round. Rename them so each name says which survey it serves.

Today the service interface exposes getSatisfactionQuestions and submitSatisfaction, which post to the satisfactionQuestion and satisfaction endpoints. Beside them sit getSatisfactionQuestionsS and submitSatisfactionS, which post to the "_s" variants. The hospitalized research screen uses the "S" pair and the outpatient screen uses the plain pair. The only clue to which is which is that trailing letter. Nothing at the call site shows that "S" means hospitalized, so a wrong pairing would compile and quietly send answers to the other survey.

I am renaming only the Java methods: Outpatient for the plain endpoints and Hospitalized for the "_s" ones. The @POST paths, parameters and return types stay exactly as they are, because the server contract must not change. Renaming the endpoints themselves is not an option for that reason. Every caller has to follow the rename. Here that means initData and the submit path in both research activities. I still need to search for any other users of the old names. A test should confirm that each activity still hits its original path.